Deleting a hidden video removes its database record even when the file on disk cannot be deleted. That leaves an untracked file the vault can no longer see or clean up. The record should go only once the file is actually gone, and the same applies to hidden audio and images.

Right now deleteVideo builds a File from getNewPathUrl, deletes the row through hideVideoDao first, and only then calls f.delete(). It returns true only when that delete succeeds. So when the delete fails, because of a permission problem or because the path is a non-empty directory, the row is already gone and the file stays behind, orphaned. HiddenAudioManager.deleteHiddenAudio and ImageService.hideImage have the same ordering, so they need the same fix.

I'll delete the file first and keep the result. The row is then dropped only when !f.exists(). Checking existence rather than the delete result matters. A file that was already missing makes delete() return false, and its row should still be cleaned up instead of sticking around forever. The return value stays "deleted now", so a missing file still reports false. A test should swap the hidden file for a non-empty folder. It should then assert that delete returns false and the count is unchanged, and that after clearing the folder the delete succeeds and the count drops to zero.